TrialOfferViewModel no longer lines up with the types the rest of the trial-offer code uses. Its constructor declares dependency types that callers do not pass. Its initial UI state is built from a generic config class rather than the screen's own state type. It also compares the source and logs the offer through names that do not match the current enum and log holder. The view model should build and be constructed by its callers again, with its current behaviour unchanged.

Right now the constructor asks for an OfferSource, UserRepository, TrialOfferResources, PurchaseRepository, SubscriptionManager, OfferPreferences, AppSettings, FeatureFlags, ExperimentProvider, ConfigRepository and RemoteConfig. The reducer is seeded with Config(null, null, false, false, false, true). In the EligibleResult branch it logs through TrialOffer.TRIAL_OFFER and checks offerSource against OfferSource.SURVEY. The surrounding code has moved to other types, as the neighbouring Compose helpers show, where StateHolder became MutableState and the obscure composer type became Composer. So this class is out of step and will not type-check against its callers.

I am retyping each dependency to what is actually handed in: SourceType, TrialOfferRepository, TrialOfferHandler, SuspendWorker2, TrialBackOnManager, DispatchCallable, StoreProvider and SerializerProvider3, keeping eventTracker as AnalyticsTracker. Three parameters become Function1<*, *>, which is vague. I don't have a named interface for them, so I'm keeping the loose type rather than inventing one. The initial state moves to TrialOfferUiState with the same six arguments, so the starting values stay the same. The log call and the source check move to TrialOfferLog.TRIAL_OFFER and SourceType.SURVEY. I'm renaming types rather than reworking the logic, because the control flow is correct and only the names are stale.

A few things still need checking. SourceType must really define SURVEY. TrialOfferUiState's constructor must take those six values in that order. userRepository, now typed TrialOfferRepository, must still expose awaitEligibility returning EligibleResult. The call sites that build this view model need a look too. A test should construct the view model with these types and check that the initial state matches the six seeded values. It should also check that a user whose eligibility comes back as EligibleResult, opening from SourceType.SURVEY, triggers ErrorReporter.reportUnexpectedState, while other sources only log.